The exam page adapter does not build against the project. It splits and joins the comma-separated image list kept in `DATA0` through string helpers the project's utilities do not offer under those names. It wraps its option, content and explanation lists in a recycler adapter class whose name is unclear and does not resolve. It calls Glide's placeholder and error setters by names that do not exist on the request builder. The adapter should compile and keep its current behaviour: image lists load and save as before, lists render, and images show the fallback drawable.

Right now this adapter reads a question's images by splitting `data.DATA0` on commas with `StringUtils.splitToList`. It writes sub-question images back with `StringUtils.listToString(xiaotiImgList, ",")`. The lists are handed to `contentListView` inside `com.zhy.a.a.c.c_2`, and images load through Glide chains that call `.a(...)` and `.c(...)` with `R.drawable.bit_map`. None of these names line up with what the project provides. The sibling sub-question adapter has the same problem under a third name, `getStringList`. The answer-sheet activity refers to `com.zhy.a.a.a_2` and `c_2` in the same unclear way.

For strings, I want one shared pair of helpers in the utils `StringUtils`. `split(text, separator)` quotes the separator, drops empty pieces, and always returns a fresh `ArrayList`, which is empty for null or empty text. `join(list, separator)` returns "" for a null list. The mutable result matters here. In the upload path, `imageData` is reassigned from the split and then `imageData.add(url)` runs straight after, so an immutable or fixed-size list would throw. In the other branch, where data is null or `DATA0` is empty, the code calls `imageData.clear()` on the existing list, and that behaviour stays as it is. One shared helper is better than patching each adapter with its own split logic, because the two adapters and their size checks must agree on what counts as an image.

Dropping empty pieces changes one edge case. `"a,,b"` or a trailing comma now counts as two entries, not three. That touches the `lists.size() >= 3` gate before posting message 8, and the `< 3` gate in the sibling adapter. I think counting only real URLs is what those gates mean, but it is a behavioural point worth stating. A null `DATA0` now yields an empty list rather than depending on whatever the old helper did. Also, `ZhuGuanImgAdapter` receives a new list on each bind.

For the recycler wrapper, I use `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` around the existing `mAdapter` in all four places: content, explanation, choose, and parsing. I could set `mAdapter` directly, which the code would allow, but keeping a wrapper keeps the same adapter structure and the generic parameter at each call site. This matches the activity moving to `CommonAdapter` and `ViewHolder` from the same package. With no load-more view set, the wrapper should probably just pass through, and I need to check that it adds no footer.

For Glide, the call order with two setters reads as placeholder followed by error. In the local-file and remote-URL branches that use both, I write `.placeholder(R.drawable.bit_map).error(R.drawable.bit_map)`. In the later image loader that only calls `.c(...)`, I use only `.error(...)`, so that loader still shows no placeholder. The URL handling stays the same: an `http` prefix is used as is, and anything else is prefixed with `AppPreferences.getBaseUrl()`.

Other callers of `splitToList`, `listToString` and `getStringList` elsewhere in the project still need a look so nothing keeps using the old names. A unit test should pin down `split`:
- "a,b,c" gives three items.
- Null and "" give an empty list that accepts `add`.
- "a,,b," gives ["a","b"].
- A regex-special separator is treated literally.

It should also pin down `join`: null gives "", a single item has no separator, and `join(split(s))` round-trips a clean comma list.